ConnectionManager refers to the light library's parameter classes through names like d_2, e_2 and j. These names say nothing about what the classes do, so the connection and mesh setup code is hard to read and maintain. The classes now carry descriptive names, and ConnectionManager needs to use them and compile against the library as it now stands.

Right now ConnectionManager imports com.telink.bluetooth.light.d_2 and stores connectParams as an e_2 and meshParams as a d_2. Both come from static factories on a class called j: j.b() gives the connect parameters and j.a() gives the mesh parameters. The library classes now go by LeAutoConnectParameters, LeScanParameters and Parameters, so the old references no longer match and have to follow. I'm doing a plain rename: the import, the two field types and the two factory calls. Everything else stays as it is, including the setter calls like k(2), j(2000), l, m and i. Those member names are unclear too, but renaming them would widen the change. I'll keep the fully qualified LeAutoConnectParameters on connectParams rather than add another import, to keep this small.

Other files that use the old class names probably need the same update, so I'll search the project for d_2, e_2 and com.telink.bluetooth.light.j. Since nothing should change at runtime, the real check is that the project compiles. After that, a connect and mesh scan should behave exactly as before.